The data binding mapper builds its binding for the anchor_for_user_dialog layout from a class that the rest of the project is moving away from. The layout should instead be inflated with the send-bar binding class that now backs it. That way screens using this layout get the binding type they expect and the build stays consistent.

Right now DataBinderMapperImpl imports AnchorForUserDialogBindingImpl. In the case 8 branch, a view tagged "layout/anchor_for_user_dialog_0" is turned into an AnchorForUserDialogBindingImpl. Any other tag gets an IllegalArgumentException. The binding class that belongs with this layout has probably been replaced elsewhere by SendBarBinding, so the mapper has to create that type instead. Otherwise callers that cast the result get a mismatch, or the old import stops resolving.

The smallest fix is to swap the import and the constructor call and leave everything else alone. The tag string, the case number and the exception message all stay the same, because the layout itself is not renamed. I still need to check three things. SendBarBinding must have a constructor taking (component, view). Any other mapper entries or code that reference AnchorForUserDialogBindingImpl must be updated too. Callers must expect the new type. A test should inflate a view carrying that tag and check that it comes back as a SendBarBinding, and that a wrong tag still throws the same exception.